When I delete an expression package in the local manager screen and then go back to the main screen, the Local tab still lists the deleted package and keeps showing it, even though its folder is gone. The tab should reflect what is on disk whenever I return to it. The package I was viewing should stay put as long as it still exists, and fall back to the first entry only when it has been removed. Relatedly, using an image currently refreshes the tab and throws me back to the first entry. It should leave the package I'm looking at open.

Right now MainTabActivity calls localFragment.reloadPackages() once, in onCreate, and nothing reloads the Local tab when the user comes back from another activity. LocalManagerActivity is a separate screen, so after it deletes a folder and finishes, the main activity only goes through restart, start and resume. The pager adapter still holds the stale package, and the detail view still points at a directory that no longer exists. Inside the reload loop, LocalFragment picks the package to show only when pkgPagerAdapter.getSize() == 1, which means every reload selects the first package added. That same rule is why the history-changed broadcast, which calls localFragment.refresh(), jumps the user back to the first entry.

I'll move the reloadPackages() call from onCreate to onResume. onResume always follows onCreate, so the first load still happens, and every return from the manager (or anywhere else) rebuilds the list from disk. I could have had the manager send a broadcast, or reloaded only in onRestart. But onResume covers every way back without teaching the manager about the main screen, and it doesn't load twice on first launch.

The selection rule has to change as well. If there is no current package yet, or currentPackage.dir no longer exists, I keep the old behaviour and take the first package added. Otherwise I select the freshly loaded package whose pkgId matches the current one, and reload the detail view with it. That way the current object is the new instance and not a stale reference. Matching on pkgId is probably enough because ids identify packages in the adapter. The deleted case falls through to the first entry because its directory check fails. The same rule makes the history refresh keep the open package, and I'll reword the comment in DownloadReceiver to say so.

Because of that, the existing LocalTest case that sends the history-changed broadcast and expects the history contents no longer holds by itself. After the refresh the tab stays on whatever was open. The test must click tile 0 to open the history before checking detailPaths.

I'll add a test that creates two packages, 851 and 852. It drives MainTabActivity through an ActivityController, opens tile 1 and remembers its dir and the other package's id. It then taps the keyLocalManager entry, pauses and stops main, and in the manager clicks the cycleButton on the row whose text4 shows that path. It confirms the AlertDialog and asserts the folder is gone. Finally it finishes the manager, restarts and resumes main, and asserts that the adapter items are ids 1, the kept package, and 2. Ids 1 and 2 are probably built-in entries. The test also checks that the detail fragment reports sort mode 1, which pins that the view fell back to the first entry instead of keeping the deleted one.